When the forecast calendar is on a day and I open the date picker, switch it to lunar dates and confirm without changing anything, the calendar jumps to a different day instead of staying where it was. Confirming the day the picker shows in lunar mode should land on that same solar day, just as it does in solar mode.

The lunar branch of `onDateSelected` hands the picker's year, month and day to `LunarConverter.lunarToSolar`. That function sets the day straight into `ChineseCalendar.DAY_OF_MONTH` and reports it as the lunar day. The picker's lunar day, though, is probably a 0-based index into the month's day list, so every lunar selection resolves one day early. For example, the calendar on 2025-03-14 (lunar 2025-02-15) reaches the converter as day 14 and comes back as the 13th. The existing test hides this because it calls `onDateSelected(true, 2025, 1, 1)` and expects 2025-01-29, which treats the argument as 1-based.

I am fixing this inside the converter: add 1 before setting `DAY_OF_MONTH`, return `day + 1` as the lunar day, and say in the doc comment that `day` is the picker's 0-based index. This keeps one meaning for the argument. Any other caller of `lunarToSolar` that passes a 1-based day still needs checking. The test should drive the real picker instead of calling `onDateSelected` with made-up lunar arguments. Put the calendar on 2025-03-14, click `tv_calendar_date`, choose `rb_lunar` in the popup, press `tv_confirm`, and check the calendar is still on 2025-03-14. The old 2025-01-29 assertion goes.